When the binder detail configuration for a device type cannot be loaded, for example because the server is out of reach and nothing is cached, the BLE search screen gives no feedback at all. The user sees a screen that never fills in. It should tell them that loading failed.

Right now getBinderDetailData in BinderSearchDeviceBlePresenter asks RKDeviceCenterExt.getBinderDetailInfo for the "ble_rebind" or "ble_bind" configuration, depending on isReconnect. Its onFailed callback is empty. On failure initView never runs and the bean stays null, so the screen sits silent. WifiSettingPresenter has the same empty failure path and should get the same treatment, so both screens behave alike. I also need a new string resource, binder_detail_load_failed, and the R import in the Wi-Fi presenter.

The simplest fix is a short toast through getActivity().showToastShort in onFailed. I'm not adding retry logic or an error view. The callback can arrive after the activity is gone, so I return early when getActivity() is null. The Wi-Fi presenter will use isActivityBind() for that guard. I'll update the doc comment so it no longer says nothing happens on failure. A test should stop StubServer, remove the cached binderDetailConfig entry for the type, open the screen, and check that the latest toast text equals the new string.